The `expandNode` method in `KnowPointTreeAdapter` takes a parameter misspelled as `posion`, which makes the code harder to read and search. Rename it to `position` as part of the wider cleanup of unclear names across the app. Expanding a knowledge-point node must behave exactly as it does now.

Today `expandNode(int posion)` checks that `nodes` is non-null and non-empty and that the index is at least 0 and below `nodes.size()`. It then takes that node and, if it is not already expanded, inserts its direct children right after it, marks it expanded and calls `notifyDataSetChanged`. The only problem is the misspelled parameter name. It appears in the bounds check, in `nodes.get`, and in the `addAll(posion + 1, ...)` insertion offset.

Java callers pass the argument by position, so renaming a parameter does not change the method's signature. No call sites need to change. I will rename every use inside the method and leave the logic alone: the guard with its `>= 0` and `< size()` bounds, the insertion at `position + 1`, and the expand-flag check stay the same. This fits the other renames I'm doing elsewhere, such as `oT` becoming `type` and `i`/`j` becoming `position`/`total`. A test is hardly needed, but a simple check would still pass: expanding a collapsed node inserts its children right after it, and an out-of-range index does nothing.